On the register screen, the second WeChat field sometimes fails to appear when the user taps to add it, because the tap counter and the field's real visibility drift apart. Submitting before the preference tags have loaded also sends a request that lacks the tag codes. Both should be fixed so registration data is complete.

The add-WeChat click handler counts taps in clickNum, capped at 2, and shows mTencentWX2Ly and mLine2 only when clickNum equals 1. If the counter gets out of step with what is on screen, the first branch never fires and the user cannot bring up the second field. This can probably happen when the layout is hidden again, or when the fragment is rebuilt while clickNum keeps its value. Checking whether mTencentWX2Ly is actually visible ties the decision to real UI state rather than a counter. The clickNum == 2 branch stays as it is. Whether anything that hides the layout also resets clickNum still needs a look.

In the code that builds the submit parameters, the distribution-channel and tag codes are read from mPrefEntity. If getAllPreference has not returned, or has failed, that field is null. Instead of building a request without the codes, or failing on the null, I call mPresenter.getAllPreference again and return null there. That matches the existing "return null means don't submit" convention used by the store-name check. The user can then retry once the tags have loaded. Tests should cover tapping after the field is hidden, and submitting while mPrefEntity is null: no request goes out and a refetch is triggered.